On the barcode printing screen, selecting all rows keys the selection by a different barcode value than other code probably uses, so selections can mismatch or duplicate. Also, reloading after a filter change keeps the old rows alongside the new ones. Selection and the list should stay consistent after filtering.

When isSelectAll is set, each row is copied and put into choseBarCodeMap under getBarcodeSingle(). The map is probably keyed elsewhere by getBarcode(), for example on single toggles or lookups. If so, select-all entries and individually toggled entries end up under different keys, and the same row can be counted twice or fail to deselect. I'll switch the select-all path to getBarcode() so every path uses one key. Before relying on that, I still need to check the other put and remove sites and the totals that read from the map.

The refresh branch (isRefresh) already clears choseBarCodeMap and resets totalNumber to 0, but it never clears barcodeList. A reload after a filter change therefore probably appends the new page to the stale rows. I'll clear barcodeList in that same branch, before the new data is added, and keep the later path, which the isRefresh guard presumably covers, appending as it does. A test should pin down three things: a filter change leaves only the new rows; select-all followed by deselecting one row removes exactly one map entry; and totals match the selection.